Submitting a return removes every item on the return ticket, not just the items that belong to the application's devices. Items for other devices are dropped from the ticket by mistake. Only the ticket items that match the application's devices should be removed. Everything else on the ticket should stay.

The callback already finds the right items. For each device in p.application.devices it takes at most one matching ReturnItemDetail from p.returnTicket.getItems(), matched on device id, and collects them in returnItems. That list is only used as a non-empty guard, though. The call to p.removeReturnItem then gets the ticket's full getItems() list from index 0, so NextItemCallback walks and removes every item. The simplest fix is to pass returnItems itself.

For that to compile, the list has to match what removeReturnItem accepts. It currently takes getItems(), which is probably a List<ReturnItemDetail>. So I declare returnItems as List<ReturnItemDetail> and drop the now-unused ReturnItem import. Narrowing the type costs nothing, since only ReturnItemDetail values are ever added. Filtering the ticket's own list in place would change shared state, so a separate list is better. The empty guard still means nothing is called when no item matches.

A test should use a ticket with items for devices inside and outside the application. It should check that only the matched items are removed, in collection order, and that a ticket with no matches triggers no removal.